Several identifiers across the game code are misspelled: HitEnemeyID, ScriptPiont, isCameryControl, saveImagID, isPuOn and similar. This makes them hard to search for and easy to mistype. They should be spelled correctly throughout, with tests and behaviour left unchanged.

The spelling fix renames identifiers across several classes. Examples are Data.HitEnemeyID, Actor fields such as ScriptPiont and isLockCamery, Game.saveImagID, and the UM members isPuOn and initWordButton. Because these are renames, every reference must move in the same step or the build breaks. That includes this test class. Two of its boss-gate tests wait until Data.HitEnemeyID becomes non-negative, and one of them then asserts that the value equals boss.myID. Both must read Data.HitEnemyID instead. A compat alias keeping the old name is not worth it, since the field holds state that is assigned somewhere, and two names for one value would drift apart.

Nothing here changes behaviour. The tests keep the same waits, the same dialog taps, the same 300 limit and the same assertions. Passing tests after the rename shows the boss health-bar id is still wired through under its new name. I should search the project for any leftover old spellings in other tests or scripts, and also in comments such as the one in ActorOther that names the field.